In AASManager, the methods that parse server XML replies with SAX all name their content-handler local `myExampleHandler`. That name looks like leftover tutorial sample code and says nothing about what the object does. This affects the dynamic-password result, user info, update-client, delete-client, get-auth-multiple-flag and verify-for-setting parsers. Anyone reading or extending these methods has to stop and work out that the "example" is really the live parser handler. I want a consistent, descriptive name for this local in every such method. Behaviour must stay exactly the same.

Each of these parsing helpers does the same thing. It gets a SAXParserFactory, makes a SAXParser, and takes its XMLReader. It creates a specific handler: DyncPasswdResultXMLParserHandler, XMLParserHandler, UpdateClientResultXMLParserHandler, DeleteClientResultXMLParserHandler (used twice), GetAuthMultipleFlagResultXMLParserHandler or Verify4SettingResultXMLParserHandler. It registers the handler with setContentHandler, parses the InputSource, and then reads the result off the handler. Most methods return getParsedStatus(). The user-info one gets a UserInfoModel from getParsedData(). The auth-multiple-flag one returns the handler object itself. In every one of them the handler local is called myExampleHandler.

The trouble is only in the name. "myExampleHandler" reads like a copied sample, and it hides the fact that this object is the thing carrying the parsed result back to the caller. The parsing logic is fine. The code just doesn't say what it is doing.

I'll rename the local to parserHandler everywhere it appears. It's short, it's the same in every method, and it says what the object is: the SAX handler for this parse. I thought about giving each one a type-specific name such as dyncPasswdHandler or deleteClientHandler. That adds noise with no gain, because the declared type on the same line already names the kind of result. I also thought about pulling the repeated factory/parser/reader setup into a shared generic helper, since the code clearly invites it. But the return shapes differ: a status, a model, or the handler itself. The handler classes probably don't share a common result interface, and I haven't checked whether they do. That refactor would widen the change well past a naming cleanup, so I'm leaving the structure alone.

Nothing outside each method body can see a local's name, so callers are unaffected. There is one case to watch: in the user-info method the result is kept in a local called parsedExampleDataSet. That name has the same "example" smell, but I'm keeping this change to the handler variable only. I need to make sure parserHandler doesn't clash with any other local or parameter in these methods. From the bodies it only sits next to spf, sp, xr, source and, in the user-info method, parsedExampleDataSet, so there's no clash. The Chinese comments explaining each step still apply as written.

In the auth-multiple-flag method the handler itself is the return value, so that return statement has to change together with the declaration. Every setContentHandler call and every getter call on the handler has to change too, or the code won't compile. Renaming in the IDE within each method's scope is the reliable way to catch all of them. A project-wide search for myExampleHandler afterwards will confirm that none are left in this class. Other classes may use the same pattern, and that still needs a look, but I'm not touching them here.

Since behaviour doesn't change, no new test logic is needed. The check is that the project compiles and that any existing tests for these parsing methods still pass with the same results. If coverage is thin, the useful thing to pin down is one representative method per return style: a status-returning parser, the UserInfoModel parser, and the auth-flag parser that returns the handler. Each should be fed a known XML sample and checked for the same output as before.